Soldier skill selection and the soldier model's gear poses both switch on bare integers 1 to 4 for the gear type: marine, sword, heavy, officer. The two places must agree but nothing ties them together. Use the same named gear values in both so that renumbering or adding a gear can't silently break one side.

In SoldierSkills, the gear switch picks each skill by a literal case label. Case 1 is the three-round volley with an 18.0 reach. Case 2 is the iaido arc slash within 7.0. Case 3 is the ground slam within 4.5. Case 4 is the officer rally within 18.0. ModelSoldierMale switches on the same numbers to pose the arms, legs, blade and hilt. Only the Chinese comments say what each number means. A change to the gear encoding in one place would probably go unnoticed in the other.

I'll use the named constants on SoldierLook, GEAR_MARINE, GEAR_SWORD, GEAR_HEAVY and GEAR_OFFICER, as case labels in both switches. I won't switch to an enum, because the gear probably stays a synced int, and an enum would need conversion wherever it is stored. The constants have to be compile-time ints with the values 1 to 4, so behaviour stays the same. Ranges, cooldowns and the 10-tick retry are untouched. Any other place that still compares gear against raw numbers needs a look. A test should confirm that each gear still triggers the same skill at the same distances.